The wallpaper engines use names that say nothing or mislead about what they hold. The neon toggle field is called NEONNN. The paint copy with the doubled stroke is called Whitefont, though it has nothing to do with white. The getScaledImage flag is called vertical, yet it selects sampling against the width. Anyone reading or changing the clock drawing has to work out each of these from the code around it. I want clear, consistent names across the LED engine and its sibling engines. Nothing on screen should change.

In LED_Wallpaper_Engine the draw code checks getneon_LED. When it is 1, a field called NEONNN flips between 0 and 1 on each call. The glow shadow is set only when the field is 0, so the neon glow comes and goes from frame to frame. The name NEONNN gives no hint of that. The comment above it is the only explanation. The sibling engines have the same field with the same name: Digi_Clock_Wallpaper_Engine, Display_Wallpaper_Engine and Awesome_Wallpaper_Engine. I am renaming it to Neon_Dim in all of them so one name means one thing across the project.

The main time is drawn twice over in structure, once in the 12-hour branch and once in the 24-hour branch. Each branch builds a new Paint, copies paint into it and doubles the stroke width. The local is called Whitefont, but the copy keeps the clock colour, so the name is simply wrong. Display_Wallpaper_Engine already calls the same local paint_temp, and Digi_Clock uses p1. I am settling on paint_temp everywhere. It says the object is a short-lived copy, which is the whole point. The comment that explains why the copy exists, so that AM/PM and seconds keep the thinner stroke, stays as it is.

The parameter vertical in getScaledImage is the most misleading name. When it is true, the code compares mOptions.outWidth with mWidth * 2 and derives inSampleSize from the width. That fits the image to the width, which has nothing to do with a vertical layout. I am renaming it to matchWidth, and I am using the same name for the flag in Awesome_Wallpaper_Engine, which today calls it width. The other parameters there, WW and HH, become destWidth and destHeight to match the LED signature. In the helper that finishes the decode, b1 becomes b. Renaming a parameter is the cheapest fix. An enum or a separate method for each axis would also make callers clearer, but it would change signatures and call sites for no behavioural gain, so I am leaving the structure as it is.

Display_Wallpaper_Engine calls its date formatter Get_data, while the other engines use Get_Data. I am aligning it. That means renaming the method declaration in that class along with every call site, including the date-format call near the end of the draw method. I still need to search for any other caller of Get_data. Digi_Clock also gets the smaller local renames t1 to face and redc/greenc/bluec to red/green/blue.

Some edge cases need checking. Neon_Dim and NEONNN are package-private fields, so something else in the package could read them. I need to grep before renaming. getScaledImage is protected, so a subclass might override or call it. Parameter names do not affect overriding or positional calls, so callers keep working. When I rename the parameters in Awesome, I have to make sure I do not also rewrite the word "width" in the nearby comment. A blind replace there would turn correct prose into nonsense.

No behaviour changes, so a test should pin down that output is identical. With neon on, the shadow must still appear on alternating draws. The main time must still use twice Stroke while the smaller text uses Stroke. inSampleSize must still come out the same for a given resource and mWidth, for example the 2160 / 540 / 2 case that the comment describes giving 2. At minimum every engine has to compile once the Get_data rename is complete.